On the choice-wrongs review page, the multiple-choice confirm handler is a one-off local function that wraps the shared confirm logic around the page's wrong list. We want it to become a small callable object bound to that list, like the timeout handling on the camera page is being moved to. Tapping confirm on a multiple-choice question must work exactly as before. It must still act on the wrong list loaded from storage when the page opens.

Right now the setup builds a local function, multipleConfirmFn. It takes an index and forwards to multipleConfirm(wrongList, index). A reference to it, ::multipleConfirmFn, is handed to GenPagesTopicQuestionMaterialChoiceWrongsSetup3 along with the other handlers. It works, but the binding to wrongList is hidden in a closure. The camera page is moving the same kind of helper to a callable object built from its owner and then invoked, so I want this page to follow suit.

My plan is to construct a MultipleConfirmFunction from wrongList once during setup and keep it in a val. Setup3 then gets multipleConfirmFn::invoke in the slot where ::multipleConfirmFn went. The other slots and the order of the arguments stay the same. I could have used a lambda val instead, but that just swaps one closure for another. A named callable object states its dependency outright and can be reused by the other question pages that call multipleConfirm. One thing to confirm: MultipleConfirmFunction must exist, take the Ref, and expose an invoke(index: Number) whose type matches what Setup3 expects for that parameter. That still needs a look.

The key edge case is timing. onLoad assigns wrongList.value after the object has been built. Because the object holds the Ref itself and not a snapshot of its contents, it should still see the loaded list. If it copied the value, it would act on an empty array. A test should load the page with stored choice_wrongs, then confirm a multiple-choice question on a swiper slide. It should check that the answer state for that index changes the same way it does today. It should also check that an empty or missing storage entry does not make confirm throw.